The view-binding class for the record-voice dialog does not compile. Its inflation path looks up child view ids through a nested R.ViewIds member, but Android's generated R class exposes view ids under R.id. The dialog's binding, and the code that uses it, cannot build until every lookup points at the real id entries, such as jmui_record_voice_tv and voice_time.

In JmuiDialogRecordVoiceBinding's bind path, each child lookup first assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when a view is absent. The R class here has no ViewIds member, because generated resource ids live under R.id. So the jmui_record_voice_tv, jmui_volume_hint_iv, mic_show, time_down, time_short and voice_time assignments probably all fail to resolve. The fix is mechanical: each R.ViewIds becomes R.id. The lookup order, null checks and types stay as they are, including the Chronometer cast for voiceTime. The rest of the bind method past voice_time should get the same check for any leftover R.ViewIds references.

I don't add a ViewIds alias inside R. Java has no import aliasing, and R is generated anyway. The Kotlin callers are moving to an aliased import of R.id as ViewIds, while the Java bindings reference R.id directly. The same rewrite applies to the other binding classes that use R.ViewIds, for example FragmentTaskStepBinding and HeaderBinding. A test should inflate the dialog layout and bind it, checking that every view resolves, especially voice_time as a Chronometer.